PollingController's state field and its hasItems check go through a custom FlowHolder wrapper and read the value via its inner flow field. The state should be typed and read directly as a standard kotlinx StateFlow, matching the other view models, so state handling stays consistent.

Today PollingController imports flow.FlowHolder and declares stateEvents with that type. hasItems reads viewModel.stateEvents.flow.getValue() and then checks for a LoadedState. The extra hop through the flow field exists only because of the wrapper. The other view models and callback adapters are also moving from FlowHolder and MutableStateFlowHolder to StateFlow and MutableStateFlow, so leaving this class on the wrapper would mix the two types.

I am retyping the field as kotlinx.coroutines.flow.StateFlow, swapping the import, and calling getValue() directly on viewModel.stateEvents. I am not adding a new wrapper or adapter, because StateFlow already exposes getValue(). The instanceof LoadedState branch stays the same. TrainBoardLoader's stateEvents probably also has to become a StateFlow, or this call will not compile. That type and the code that assigns the field in the constructor still need a look. A test should check that hasItems still follows the loaded state: items present only when the flow's current value is a LoadedState.